The applied-events history screen only shows the list of events the user applied for. When it is opened on the winner tab, the user still gets the applied list instead of the events they actually won and the current winner announcement. The winner list screen already exists in the codebase, but it is not wired into the app's dependency graph or the history screen, so it can never be shown. Users who won an event should land on a winner view that lists their won events and today's announcement, loaded from the server.

Right now MypageFragmentInjector extends a set of per-fragment injector interfaces, EventApplyListFragment_GeneratedInjector among them. MypageFragmentInjections fills in each method by calling the matching MembersInjector with graph objects. EventApplyHistoryActivity always replaces its container with an EventApplyListFragment, so the winner fragment is never created. Even if it were, nothing would fill its @Inject fields, and it would crash on the first lateinit read.

The fix comes in two parts. First, I declare an EventWinnerListFragment_GeneratedInjector interface next to the others, with injectEventWinnerListFragment, and add it to MypageFragmentInjector's supertypes. Then I implement it in MypageFragmentInjections in the same style as the apply-list injection. The fragment needs the UserDao, ReorderIntents for the free-trial intent, OrderHistoryIntents for the review-write intent, ProfileIntents for the ad-event-winner intent, and the comment intent factory for event content. The apply list resolves some of these through of(...), and I keep that for ReorderIntents and OrderHistoryIntents. For the profile and comment ones I take graph.event.profileIntents and graph.event.commentIntentFactory, so they come from the event subgraph that already owns them. Second, the activity picks EventWinnerListFragment when winnerTab is true and otherwise keeps EventApplyListFragment. It still does this only when savedInstanceState is null, so a recreated activity keeps the fragment the manager restored.

I could have added a separate activity or kept the winner fragment on Hilt's own component. But every other mypage fragment already goes through this hand-written graph, and the fragment still needs a Hilt-style base class, so it now extends Hilt_EventWinnerListFragment. Fitting it into MypageFragmentInjector keeps one injection path for the screen. The fragment itself also needs some work to compile against the current adapter API. EventPagingAdapter now takes an ItemClickListener with onCardClick and onItemClick instead of lambdas, so the card click has to look up the EventDto through the view model by item id and return early if it's missing. A few resource and theme imports and the empty-state parameters also need updating. screenName can no longer be an override.

Edge cases: with no saved user, the fragment probably shows its empty or login state, and I should check it doesn't dereference a missing user. If the lookup returns null, a card click should do nothing rather than throw. Impression logging stays gated on isResumed.

For the test, I use Robolectric against a stub server. I save a user, launch EventApplyHistoryActivity through the mypage notice intent with the winner flag set, and wait for the announcement text "Winners announced 2026-12-14: 2 waiting". Then I check that the recycler identified by event_recycler_view ends up with three items: the title row plus the two won events the server returns. That pins down both the injection wiring and the tab selection.